The app depends on a bundled third-party color-conversion library just to convert between RGB and HSV. The platform already provides this. The dependency should go away, and the saved hue/saturation settings and the on-screen colors must stay exactly as they are now.

SettingsFragment migrates the old RGB front-color preference into hue, saturation and value. It calls ColorConverter.rgbToHsv(r, g, b, hsv_array) and stores front_hue as 255 * hue / 360 and front_sat as 255 * saturation. BatteryController uses the same library for rgbToHsv and hsvToColor. android.graphics.Color.RGBToHSV and Color.HSVToColor take the same argument shapes and fill the same three-element float array. Hue runs from 0 to 360 and saturation and value from 0 to 1. That means I can swap the calls in place and leave the scaling code untouched. The library's ranges are probably the same, but I still need to confirm that before I rely on it.

Beyond these two classes, I need to drop the lib.graphics.color sources or the build dependency and check that nothing else imports them. BatteryController already calls Color unqualified in its new code, so I should make sure it has the android.graphics.Color import. For tests, I would check that a known RGB input gives the same stored front_hue and front_sat as before, including greys, where hue is undefined and should come out as 0, and pure red at hue 0.